The figure style panel's public fields are named after unrelated controls. The border-width field is `spacingSpinner`, the border and fill colour pickers are `topSelector` and `bottomSelector`, and the two antialiasing checkboxes are `topSlider` and `bottomSlider`. The three gradient tabs are `layerTab`, `figureTab` and `styleTab`, and they do not match the tabs they sit in. Anyone wiring this panel has to read the layout code to learn which field is which. The panel should expose names that match what each control edits. It should also follow the same binding, reset and handler conventions the other editor panels now use, so they can be handled uniformly.

Today `FigureStylePanel` builds a border-width float field, two colour dialog fields, two checkboxes, three `BorderPanel` gradient editors, a figure properties panel and an operations list. The labels and tab titles make the meaning clear. `spacingSpinner` is built with `UiStrings.borderWidth()`. `topSelector` sits under the type label and above the width field, so it is the border colour. `bottomSelector` sits under the figure label, so it is the fill colour. `topSlider` and `bottomSlider` are antialiasing and disable-font-antialiasing. `figureTab` is added under `UiStrings.border()`, `layerTab` under `inner()` and `styleTab` under `outer()`. None of the field names say any of this, and the tab names even suggest the wrong thing.

I'll rename each field to what it edits: `borderThickness`, `borderColor`, `fillColor`, `antialiasing`, `disableFontAntialiasing`, `innerGradient`, `borderGradient` and `outerGradient`. I have to keep the mapping exact. The tab order stays border, inner, outer, and the layout chain keeps the same anchors, so only identifiers change, not placement.

The second part is conformance. `LayerPanel`, `PercentValuePanel` and `BorderPanel` are moving to a common shape. They bind through `bindModel` taking a `ValueListener` from `ru.rallerel.core`, listeners notify via `valueChanged` rather than `fire`, and clearing is `reset`. The `PanelHandler` overrides become `isValid`, `getTitle`, `getHint`, `handle` and `isFilterAccepted`. This panel still imports `ru.rallerel.watch.ValueListener` and uses `bind`, `clear`, `handleUpdate`, `getLabel`, `getDescription`, `handleEvent` and `handleDrop`. Since those are `@Override` methods, they must track the interface or the class stops compiling. I considered keeping the old names as delegating aliases. But the other panels are switching outright, and the `PanelHandler` method names change with them, so aliases would only keep the confusion alive.

Behaviour should stay identical. `bindModel` still attaches the listener to both colour fields and the thickness field, still binds the three gradient panels and the figure panel, and still forwards both checkbox action events. It just calls `valueChanged(e)` now. The handler stubs keep returning `false`, `null` or doing nothing. `reset` still nulls the thickness model value, both colours and both checkboxes, and resets all three gradient panels. One detail to watch is that `BorderPanel` must expose `bindModel(ValueListener)` and `reset()`, and `FigurePropertiesPanel` must expose `bindModel(ValueListener)`. `BorderPanel` already does after its own rename, but `FigurePropertiesPanel` still needs a look.

These fields are public, so whatever controller reads or writes `spacingSpinner`, `topSelector` or the tab fields must be updated. The same goes for every caller of `bind` or `clear` on this panel and every implementer of `PanelHandler`. The compiler will find these, but I should search for reflective or string-based uses too. The `PanelHandler` interface itself and the `ValueListener` move into `core` have to land together with this, and the listener's method must be `valueChanged`.

A test should pin down the mapping rather than the names. Each tab title should hold the right gradient panel, in the order border, inner, outer. Editing the thickness, either colour, or toggling either checkbox should reach the bound `ValueListener` via `valueChanged`. After `reset`, every field should be cleared, including all three gradient panels. The stub handler methods should keep returning `false`, `null` or doing nothing.